In the section lead manager, the refresh of all section leads passes the response through an opaquely named helper and a cast just to get the same response back. I want the refresh to hand the response on directly, without that detour, so the code is easier to follow.

The refresh chain calls store.sectionLeadService.rest.getAllSectionLeads(), and inside mapNetworkResponse it builds a BringSectionLeadServiceLambda0, invokes it on the receiver and casts the result to BringSectionLeadsResponse. It is unclear what that class adds. The block already runs with the response as receiver, and the fallback passed in is a BringSectionLeadsResponse. So the intent is probably an identity mapping, and the cast hides that. I'll write the block as plain `this`, the same form other callers use, for example the list service's exitFromBringList and the product recommendations refresh. Then I'll drop the now-unused import.

Before deleting, I need to check BringSectionLeadServiceLambda0's body to confirm it really returns its input unchanged. If it filters or transforms anything, I have to keep that behaviour. I also need to find out whether anything else references the class; if nothing does, it can probably go. A test should pin that a successful getAllSectionLeads response reaches BringLocalSectionLeadStoreRefreshResultMapper unchanged, and that the empty BringSectionLeadsResponse fallback still applies on failure.